In the patriotic sentiment list, an item whose annex type is empty keeps whatever cover image and play icon its recycled row last showed. Such items should show no cover and no play icon, so they don't display another item's picture or look like videos.

The adapter's bind logic only touches iv_imageUrl and iv_player when getAnnexType() is non-empty. Type "2" is treated as video, with the play icon over a frame grab, and any other non-empty type loads a plain picture through Glide. With an empty type nothing is done, and the comment even says the cover is left as it was. Because RecyclerView reuses view holders, that means a row can still show the previous item's image, or its play icon, or both. A Glide request still in flight for the old item could also land later and overwrite the row.

I'll add an else branch that hides iv_player, calls Glide.with(mContext).clear on iv_imageUrl to cancel any pending load, and then sets the drawable to null. Clearing only the drawable would not be enough, since a late request could still fill it. I also need to update the comment. A test should bind a video item and then an empty-type item to the same holder, and check that the icon is gone and the image is empty.